The test that checks an article's comment count on the home feed and the raiders tab spells out the same four-step routine twice. Each time it waits for the list to hold enough items, scrolls to a position, waits for the row to be bound, and then takes that row's view. The two copies differ only in the list and the position (2 and 6). Repeating the routine makes the test harder to read and easy to let drift apart. I want one shared way to get a loaded, visible row, while the test's assertions and behaviour stay the same.

In `articleDetailsAndTheirComments`, the feed RecyclerView and the raiders RecyclerView each go through the same sequence. First `HomeSteps.waitFor` runs until `getAdapter().getItemCount()` is greater than the target position. Then the test calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` stops returning null, and reads `itemView`. The only differences are the list and the index. Keeping both copies means that if the wait conditions ever change, for example to handle a slow load, someone has to find and edit both blocks.

I'll pull the sequence into a private static helper in the test class. It takes the RecyclerView and the position and returns the row's View. The helper keeps the order exactly as it is now: the item-count wait comes before scrolling, so we never scroll past the end of an adapter that is still loading, and the view-holder wait comes after scrolling. The final lookup repeats the `findViewHolderForAdapterPosition` call instead of capturing the holder from inside the lambda. That matches what the code already does, and it keeps the lambda free of side effects.

Each call site becomes a single line. The `holds` checks and the `TextView` comment-count assertions that follow stay untouched. A small doc comment will say the helper returns the row once the list has loaded it and scrolled it into view. Other tests in the class may have similar sequences that could use the helper. I'd check the rest of the file for those, but that isn't required here. Nothing new needs testing. The existing test already covers this, and it should behave exactly as before with positions 2 and 6.